The withdrawal result screen is only a stopgap today. It shows a title, the amount, the lines and the withdrawal number, a feedback link and a Done button. There is no way to open the details sheet, no activities button, and no status icon. Back is not handled by the screen itself.

The screen should match the real withdrawal result:
- a status section with the icon, subtitle and amount
- links to the details sheet and to feedback
- a details sheet that opens and closes
- a way to leave for the activities
- back behaving like Done, returning to the withdrawal form

Users need to see and act on a finished withdrawal the same way as elsewhere in the app.

Right now `WithdrawalResultScreen` draws its own `Column`. It has a "ResultSuccessful" title, the route's subtitle, amount and currency, each `ResultItem` as "label: value", the footer's `withdrawalId` and a `FeedbackLink`. It then composes a `ComposeContentLambda4` of kind 17 with a fixed `WithdrawalResultUiState(false, false)` and a no-op second callback. The comment there already admits the problem: only Done shows, because the activities button appears only with the details dialog, and nothing can ever open that dialog. The state is a constant and nothing flips it. `route.icon` is never used, and there is no back handling in the composable.

The helper that draws the real result, `UiHelpers2.withdrawalResultScreen`, takes the state, the texts, the icon and the items, plus five callbacks:
- show details
- hide details
- finish
- open activities
- feedback

The composable lambda behind it, screen 7 of `ComposableScreenLambda`, was parked in `ComposableScreenLambdaPending` because its pieces were not built yet. Those pieces now exist: the status section, the buttons, the details body and the header. So screen 7 can move into `ComposableScreenLambda`, taking an `ImmutableList` where the pending one took a `ListFlow`, and the screen can call the helper directly. I'd rather do that than keep extending the hand-drawn `Column`. Rebuilding the status section and the sheet here would duplicate what the helper already composes and would drift from the other result screens.

The state becomes a remembered `mutableStateOf(WithdrawalResultUiState(false, false))`. Show and hide rewrite it through `WithdrawalResultUiState.copy`, setting the first flag true or false. The helper expects its callbacks as `ChatManager`, an interface extending `() -> Unit`. A small private `callback` wrapper turns each lambda into one, which keeps the call readable.

`finish` pops until the top is a `WithdrawalRoute`, and the same callback goes to `BackHandler` so back and Done agree. Activities pops to the `WithdrawalRoute` and then pops once more, leaving the withdrawal entirely. Feedback pushes `FeedbackRoute(screenId(), RateOrigin.WITHDRAW)` rather than going through `FeedbackLink`. The navigator stays the parent of the local one when there is a parent, because the sheet's own navigator is the one its content sees.

A few edge cases need care:
- If `LocalNavController` is null, every link must quietly do nothing, so the calls stay behind `?.`.
- If no `WithdrawalRoute` is on the stack, `popUntil` followed by `pop` could go further than intended. That is worth a look in the navigator's `popUntil` semantics.
- The details sheet receives the route's status as a `Quote`, so `AcceptedContent` has to implement `Quote`.
- The unused `MaterialTheme` import goes.

Tests should pin these behaviours:
- The screen carries the `WithdrawalResult` tag.
- Tapping the details link opens the sheet, and hiding it closes the sheet.
- Done and system back both land on the withdrawal form.
- Activities leaves the withdrawal's route.
- Feedback pushes a `FeedbackRoute` with `RateOrigin.WITHDRAW`.

I also want a check that building screen 7 with the new `ImmutableList` argument does not hit the `ClassCastException` the lambda's doc warns about on first composition.